The new-site installation wizard has no test showing that it keeps the screen the user had reached when the phone is rotated. Losing that position would throw an admin back partway through setup. The wizard should stay on the same step after the activity is recreated.

The installation jobs tests already drive the wizard through its screens. They sign in as admin, launch InstallationNewSiteActivity and step from the greeting fragment onward. They also wait for views such as the success text to appear. What is missing is a check on configuration change. Nothing asserts that after the activity is recreated, the navigation controller still points at the destination the user was on. That is the I3 requirement that turning the phone keeps the wizard screen. I'll cover it with a test only and leave the wizard code alone. The navigation component probably restores its back stack on recreation, so pinning that behaviour down is the point.

The test moves past the greeting to setSiteNameFragment, which is a step beyond the start, so a wizard that resets would fail visibly. It recreates the last screen handle. After recreation the fragment may not be attached at once, so it waits for current() to return a fragment whose view is non-null. Then it asserts that NavHostFragment.findNavController reports setSiteNameFragment as the current destination.